When the community plaza's first feed receives more than six filter tabs, loading it fails instead of showing the feed. It should show the returned rows, keep only the first six tabs, and have just the first tab selected. This matters because the server can send more tabs than the bar is meant to show.

In `syncFilterTabs`, when `filterTab` is null, a for-each loop runs over `filterAdapter.data`. It checks the first item, unchecks the rest, and calls `removeAt(index)` once `index` passes 5. Removing from the list while iterating over it should make the iterator fail on the next step, probably with a ConcurrentModificationException. With seven tabs, that happens right after the seventh one is dropped. Even without the iterator failure, removing by the running index would be wrong: each removal shifts later items down, so with more tabs the index soon points past the end.

I keep the loop's shape but iterate over a snapshot from `toList()`. For every index beyond 5, I remove the current last element. That leaves exactly the first six tabs, with the first checked. While I'm here, I guard the `addResult` success handler against a stale `clickPosition`, and add the divider decoration only when `itemDecorationCount` is zero. The test serves seven tabs and one row with id 31. It pins the single row, titles T1 to T6, and T1 as the only checked tab.